When a paused two-player game is reopened from the menu, the turn message does not reliably use the player names saved with that game. A resumed game should say whose turn it is by that player's entered name, for example "Jide's turn", just as it did before the pause.

Right now AyoGame fills in "player" for empty names and builds the possessive forms player1Name_ext and player2Name_ext in one place, right after the call to restoreGame(). The names themselves are assigned inside the restore logic from the saved game object's my_name and opp_name, chosen by enforce_to_be. Because the possessive forms are built apart from where the names are loaded, they can probably disagree with the restored names when a saved game is reopened. I'll move the defaulting and possessive logic into the restore path, directly after the names are read, so the names and their possessive forms always change together. I still need to check that a fresh game, with no saved state, also reaches that block, so its _ext fields are never left unset.

The rules stay the same. An empty name becomes "player" before charAt is called, so a zero-length string cannot break the check. A name ending in 's' gets only an apostrophe. In GameTest, I'll enter "Ife" and "Jide" in the two-player setup, play, pause, and reopen the game from active_holder. Then I'll assert that the board's message reads "Jide's turn" before ending the game.